The risk-list paging tests (J10) and several main-screen tests reach into the screens' internals. They call the risk tab's own fetch method, inspect its result object, and read which tab is current from a field on the main activity. This ties the tests to how the screens are built rather than to what a user sees, so reshaping those internals breaks them.

The tests should check only visible behaviour. With more than 2000 risk hits on the portal, the risk tab's list shows exactly 2000 rows. When the first page fails, the list shows no rows. Tab checks should use the fragment actually on screen.

Today the paging test builds a bare RiskManageFragment and runs fetchRiskTransactions through PortalSession.await. It then asserts on the returned RiskPageResult: totalElements must exceed 2000 and items must hold 2000. For the failure case it clears AuthStore.accessToken and expects a null result. None of this touches the screen. The tab is never opened, and the list a user sees is never looked at. The main-screen tests have the same habit, since they read MainActivity.currentTag. I want the tests to describe outcomes, so that how the fragment loads and tracks its state can change freely.

For the risk test, I open the tab the way the main screen does, using PortalSession.openTab("riskmanage"). I wait until progress_risk_manage_loading is GONE and then count the items in the rv_risk_manage_list adapter. The "more than 2000 on the server" precondition still has to hold, or the 2000-row check proves nothing. I take that number straight from the portal with PortalApi.searchRiskTransactions, asking for page 0 of size 100 with no filters, and read getPage().getTotalElements(). This checks the test data without going through the fragment. For the failure case I log out so the portal answers 401. The main screen probably decides which tabs exist from the stored user type, so I write userType "A" into App.prefs to keep the risk tab available. The expected row count is then 0.

The weak spot is the wait condition. If the progress view starts out GONE before the load begins, the test could count the rows too early. I need to check that the fragment shows the progress view before its first request and hides it on both success and failure. Otherwise the failure test could pass vacuously and waitUntil could return at once.

For the tab checks, I add PortalSession.shownTab. It returns the visible fragment in R.id.fragmentContainer, and openTab uses it in place of the lookup by currentTag. MainTabsTest and SettingsScreenTest then assert the shown fragment's type, identity or tag instead of reading currentTag. The tests should pin down that the right screen is visible and shown alone, and that the risk list holds exactly 2000 rows or none.